The Ataxx job tests cover classic single-player play from the main menu, but the arcade mode has no coverage at all. Arcade is where the player's progress lives. Stage and score persist between sessions, a stage win unlocks a Play Games achievement, a loss offers to submit the score, and starting a new game mid-stage asks for confirmation before resetting. A regression in any of these would go unnoticed. I want one end-to-end test that drives arcade through a win, a loss, score submission and a confirmed restart, and that checks the saved progress and the achievement unlock.

Today the test class drives the app through AppDriver: it starts MainActivity, taps menu buttons by image name, advances the clock, and inspects the current layer. The classic path goes single player, then classic, and the existing tests stop there. Arcade is reached by signing in first and then tapping button_arcade.png, which yields an ArcadeGameScene. None of its persistence, achievement or dialog behaviour is checked anywhere.

Reaching real win and loss states by playing moves against the AI would be slow and nondeterministic. So I plan to seed the board directly with initBoardWithCells and keep the inputs small. A helper that builds a 49-cell array from a fill value plus (index, value) pairs keeps each position readable. It assumes a 7x7 board, which the 49 count implies. For the win I fill everything with -1, probably blocked cells, then put a player disk at 0, nothing at 1 and a computer disk at 2. Cloning from cell 0 into cell 1 converts the computer's last disk, and the stage is won. For the loss I fill with 1, make the first 14 cells 0, and leave cell 48 empty. The player is then stuck and the computer fills the last empty cell. I still need to check that these value meanings match the scene's encoding, and that an immobile player hands the turn over rather than ending the game early.

After the win I check the "arcade" SharedPreferences: stage becomes 2 and score 10. The achievement has no public query, so I read the private "unlocked" field of AchievementsClient by reflection and look for R.string.achievement_stage_1. That relies on the test-side Play Games client keeping that field, which still needs a look. Reading the field is simpler than adding a production getter only for tests.

After the loss, button_submit_scores.png should be visible, and tapping it should hide it. Then comes the restart. The first tap on icon_new.png, while the game is over, should start the stage again without a prompt. The second tap, during play, should raise an AlertDialog, which I reach through ShadowDialog.getLatestDialog, and the neutral button should confirm the reset. After that, stage reads 1 and score 0, with -1 as the default for score so that a missing key is caught.

The delays of 3000 ms and 5000 ms cover the intro label_stage.png banner and the computer's moves. The values are guesses against the scene's timers and may need tuning. No production code changes. Only the imports for Context, DialogInterface, SharedPreferences, AlertDialog, Node, the Play Games classes, R, ShadowDialog, reflection and collections come in with the test.